Java code in the app needs to reach parts of the image picker that are private to its Kotlin class, and today it cannot compile against them. It needs the owning fragment, the current profile image Uri, the gallery and camera launchers, and the helpers that show the permission snackbar, build the profile Uri, copy and crop a picked image, validate it, show the size error and start the crop. These should be reachable from Java as plain fields and methods. The picker's behaviour, and its remaining internal state, should stay as it is.

ImagePicker is a Kotlin class that wraps a KBaseFragment. It registers gallery and camera launchers, plus their permission launchers, and the class comment says this must happen before the fragment starts. After a pick it copies the image into cache/profile.jpg, checks its MIME type and size, and hands it to the cropper. Almost all of this is private: profileUri, the gallery and camera launchers, and every helper from showPermissionSnackbar through startCrop. The fragment is a public val, but Java only sees it through a getter. Java code in the project probably reads imagePicker.fragment and imagePicker.profileUri as fields and calls the helpers directly. The other Java files in this change are being adjusted in the same direction, toward how Kotlin members really appear from Java.

For fragment and profileUri I'll use @JvmField, so Java gets real public fields instead of accessors. profileUri needs more care. If I only dropped private from it, Kotlin would generate a getProfileUri() getter, and that would clash on the JVM with the existing getProfileUri() function, which does something different: it rebuilds the file and the FileProvider Uri. @JvmField removes the generated getter, so the field and the function can both be public. The two lateinit launchers can't carry @JvmField. Removing private from them is enough, because a lateinit backing field is exposed with the property's visibility. The helper functions just become public. The sizeError, smallSizeError and freeStyleCrop flags and both permission launchers stay private, since nothing outside needs them.

The behaviour must not change. getProfileUri still deletes any earlier cache/profile.jpg before making a new one. If the fragment has no context it still falls back to the previous profileUri, and it still throws if that was never set. Java callers can now hit that throw directly. isValidImage still skips the size check when the cursor is null, leaving only the MIME result. showSizeError keeps its priority: the size error first, then the small-size error, then the generic message. Now that the launchers are public, Java could call them before they are registered, and that would raise the lateinit error. Callers still need to respect the registration order.

A check should confirm that the Java call sites compile against the fields and methods, and that ImagePicker has no JVM signature clash on getProfileUri. It should also cover getProfileUri: with a context it returns a Uri for the cache file and updates profileUri. Without a context it returns the previous value.